The story pager adapter still implements the older untyped page-update contract and builds its page fragments through a static argument helper. Other pager adapters are moving to a type-safe, generic page-submission callback. This one should match so the activity can push a typed list of stories to it the same way.

StoryPagerAdapter currently implements StoryAdapterUpdater, and PagerAdapterUpdater casts the pager's adapter to that and calls update(stories) with a nullable list. The shared PagesCallback interface is becoming generic in T, with submitPages(List<T>). ClipPagerAdapter and PageFragmentAdapter are switching to PagesCallback<RollingClip> and PagesCallback<Page>, so this adapter should become PagesCallback<Story>. Otherwise the activity-side cast to PagesCallback<Story> fails and silently skips updating the stories. The caller now passes stories.orEmpty(), so a null list becomes an empty submission and the adapter never gets null. The cast is unchecked because generics are erased, which is why the caller suppresses the warning.

While here, I replace FragmentArgs.withArguments(StoryFragment(), ...) with the extension form StoryFragment().withArguments(...) that the other adapters already use. The same three keys stay: ARG_SCOPE_ID, ARG_STORY_ID and ARG_PLAYBACK_MODE. The existing update override probably needs renaming to submitPages with a non-null List<Story>. A test should check two things: submitting stories updates the item count, and the fragments created carry all three arguments.